The gift list dialog is out of step with the shared view-model and statistics APIs. These now expose observable data through the common accessor name and report one-time exposures through the common reporting call. The dialog should observe gift list updates and report per-gift exposure the same way the other screens do, so that it keeps compiling and behaves consistently.

Today GiftListFragment observes mGameGiftViewModel.getGiftListData() in onBindData. It builds the adapter on the first emission and afterwards only reassigns mListData and calls notifyDataSetChanged. For each gift it sends ONE_GIFT_EXPOSED through getStatistics().recordExposure, passing the gift id twice: once as content_id in the BuilderMap and once as the last argument. The same renames are happening across sibling screens. GiftDetailFragment and HomeGiftListItem move to getLiveData() on GameGiftViewModel, and HomeGiftListItem moves to reportEnumOnce for the same event. This fragment has to follow, or it breaks.

I'm keeping this to a pure rename. Observer logic, adapter reuse and both uses of the id stay as they are, and I update the inline comment that names the call. reportEnumOnce probably dedupes by that final id argument, so I'm keeping it as the gift id. Any remaining callers of the old names elsewhere still need a look. A test should check that list updates still reach the adapter and that each gift's exposure is reported with its id.